The connect-dialog state classes in com.ixrilia.zc.c have single-letter names (d, c, h, b) with methods like c(), d() and a(). This makes the dialog listeners in the Android UI hard to read. The types and transitions should have names that say what they do, with no change in behaviour.

ProcessingCancelListener keeps a reference to a com.ixrilia.zc.c.d progress state. On a back-key cancel it sets owner.state to state.c(), re-renders, and drops the dialog from owner.dialogs. The cancel-button listener and ProcessingCallback use the same type. The callback calls d() on completion, while the cancel listeners call c(), and a reader can only tell these apart from the comments.

I'm giving the state package descriptive names: ProgressState with cancel() and complete(), MessageState with close(), ChoiceState with choose() and cancel(), and ProgressListener with done() and messageChanged(). Every listener holding these types has to follow, and their comments must name the new methods instead of c(). I keep the flow in this listener as it is: cancel, renderState, remove the dialog. It is a rename only, so a test should pin down that a cancel still leads to the same next state as the cancel button, and a state distinct from the one reached through completion. Other callers of the old names probably exist and still need a look.